The audio-effect test only covers a playable file. Starting the effect on a file that does not exist should leave the player silent and not break a later start with a real file. That behaviour should be pinned down so a bad path can't stop sound for good.

Right now the test registers media info for "/sdcard/sound.wav", calls Am3d.Pvr_StartAudioEffect with looping on, and only then reads the static "player" field to check that it is playing, looping and wired to an AudioEffect. Nothing checks what happens when the data source can't be set. In the host harness the media info provider is changing so that only files that exist play, which makes a missing path a case that really happens. Without an entry for the path, ShadowMediaPlayer probably refuses the source.

I'll call Pvr_StartAudioEffect on "/sdcard/missing.wav" first, before any media info is added for it, and read the static player right after. That call must not throw, and the player must report not playing. I keep that same instance and, after the good file is started, expect it to be playing and looping. So the test also fixes that a failed start leaves the player reused and still usable, not replaced or stuck. Whether Am3d itself needs a guard around setting the source still needs a look.